Code that reads from the activity's list of baking curve segments casts each element to CurveContent every time it calls curveContents.get. The casts clutter the bake start, recipe and timer logic. Since the list's elements are CurveContent, reads should get that type directly, with no casts and no change in behaviour.

In the bake start task, both firmware branches (firmware below 533 other than version 0, and the newer path) pull a segment with an explicit (CurveContent) cast on curveContents.get(index). The recipe task and the timer callback cast the same way, and the callback also casts string tags to Object before setTag. The casts are probably there because curveContents was held as a raw or loosely typed list. So the fix is to declare the list with a CurveContent element type and drop the casts at each read. I won't keep the casts alongside a typed list, because they would be redundant noise.

Removing the casts depends on the list's declaration carrying the element type. That declaration, and any other code that reads or fills the list, still needs a look. Nothing should add a non-CurveContent element. Behaviour must not change. A test should check that bake_model, getBakeTemp, bake_notifications and bake_content are read from the same segment indices as before, across both firmware branches.